The data-binding implementation classes across the work module and the main app module refer to binding variable ids through a class called BindingVariables. They should use the standard BR class that the data-binding setup provides. Until they do, these bindings either fail to compile or get out of step with the ids the layouts actually use, which breaks viewModel assignment and change notifications.

Today WorkActivityVaccineConsumptiBindingImpl imports com.pridenex.cfarm.module.work.BindingVariables. It uses BindingVariables.viewModel in setVariable to decide whether the incoming object is the VaccineConsumptiViewModel, and again in setViewModel when it calls notifyPropertyChanged. It also compares against BindingVariables._all in onChangeViewModelData, which sets dirty flag 0x1 when the LiveData emits. If that class isn't the module's generated id holder, these comparisons either don't resolve or can use ids that don't match what the framework passes in. setVariable would then return false, and LiveData changes would never mark the binding dirty. The same pattern appears in the antibody, input-verify-code, monitor-list and grid house bindings, in both the work package and the m_cfarm package. So I'm treating this as a sweep across all of them, not a fix to one file.

The fix is to import each package's own BR, next to the R it already imports, and use BR.viewModel and BR._all in exactly the places the old class was used. I'm not keeping a BindingVariables shim that forwards to BR, because that only adds a second source of truth for the ids. The dirty-flag bits (0x1, 0x2) and the rebind logic don't change. I still need to search for any remaining BindingVariables references and check whether that class can be deleted. A test should set the viewModel through setVariable with BR.viewModel and expect true. It should also push a LiveData value and check that the bound views update after executeBindings.